The header items (like KanjiHeaderItem) import a local ContextColors color helper and header/holder base classes from packages named differently in each file. Header colors should resolve through the standard AndroidX lookup, and shared bases should come from one consistent package, so the item classes build together.

KanjiHeaderItem resolves its title and background colors through ContextColors.getColor, imported from a bare colors package. It pulls HeaderItemBase and BaseViewHolder from top-level items and holders packages. The sibling header items each point at a different copy: compat.ContextColors, app.compat.ContextColors, app.items, app.viewholders. So there is no single place these types live, and these files probably do not build against one common set of classes. The helper only wraps a resource-to-color lookup, which androidx.core.content.ContextCompat.getColor already does. I am switching to ContextCompat rather than picking one of the ContextColors copies, and importing the bases from app.common.items and app.common.holders, next to ItemAdapter.

The logic stays as it is. Colors apply only when payloads is empty and the value is greater than -1, and adapter.refreshItem still runs on every bind. AdjectiveHeaderItem and HeaderRowItem get the same import changes. I still need to check that app.common.items.HeaderItemBase exposes the methods this class overrides. A test should bind a header with and without payloads and check that the resolved text and background colors match the resources.